The Robolectric UI tests repeat the same boilerplate everywhere. Each one casts views to TextView to read their text. Each reaches into private fields through reflection. Each builds the next activity by hand from the shadow's next started intent. Each finds a RecyclerView buried in a swipe layout with its own little loop or a private helper, and the fly-apply record test keeps a private `records` helper for that last job. This makes the tests noisy and means the same lookups drift apart from file to file. I want the tests to read as plain statements of behaviour, with these lookups done one consistent way across the suites.

Right now the fly-apply record test defines its own static `records(View)` that returns the first RecyclerView under a root. It also reads the history filter label by casting `findViewById(R.id.history_filter_txt)` to TextView and calling getText().toString(). Other suites do the same kind of thing in their own way. The report test walks the children of the swipe container until it hits a RecyclerView. It also reflects on the private `point` field. Several tests build the next activity with Robolectric.buildActivity from the shadow's next started intent. None of this is wrong, but each copy is another thing that can drift.

The base classes probably already offer some of this, since this test already calls `next`, `field`, `click`, `waitFor` and `settle`. The cleanest fix is to put the rest in the shared support too. That means a `recycler(View)` that finds the list under any root, and `text` overloads that take an activity or a view with an id, or a bare view. Then every suite uses the same code. I could keep per-file helpers like `records` and `list`, but the report test's loop has no stop condition if no RecyclerView is found. Also, `records` just takes the first match of `views(root, RecyclerView.class)`. One shared version can fix that behaviour once.

Edge cases: `recycler` has to search the whole tree, not only direct children. The report list sits inside the swipe layout under `record_list`, and the fly-apply lists sit inside the ViewPager pages, so the lookup has to be recursive. Wherever it lives in the support classes, both this test and the profile tests need to reach it. That probably means a shared ancestor, or the same helper in both FlyTestSupport and ProfileTestSupport, which I still need to check. `text` should return a String so that assertEquals compares values. The dialog case in the settings test passes a view directly, so a one-argument form is needed there.

Once the helpers exist, this file drops its private `records` and the TextView import and switches to `recycler` and `text`. The report, about, password/phone, settings and auth-info tests lose their casts, reflection and manual activity building. They also lose the imports that go with them: shadowOf, Intent, ViewGroup, Field, JsonArray and TextView. These are refactors only, so the tests themselves are the check. The record counts of 2, 3 and 3, the filter labels "近三个月" and "近一年", and the visibility of `history_filter_title` should all still pass unchanged. A failure would point at the new lookups, not at the app.